The limited-time discount banner resolves its colour resources through a helper class from a package oddly named `unnamed`. Its origin and upkeep are unclear, and it sits apart from the standard Android support libraries the rest of the app relies on. The banner should resolve colours through the standard AndroidX way of looking up a colour resource against a context. That removes the dependency on the unclear helper and keeps the banner's public colour-setting methods behaving as before for their callers.

The banner offers fluent setters: `withBackgroundColor`, `withCountDownTextColor`, `withTitleColor`, `withSubTitleColor` and `withDescriptionColor`. Each takes a colour resource id, not a colour value, as the doc comment on `withBackgroundColor` says. Each turns that id into a colour with `ContextColorResolver.getColor(getContext(), colorRes)`, applies it to the background or the relevant text view, and returns `this` for chaining. The only thing tying the file to `unnamed.ContextColorResolver` is that lookup. `ContextCompat.getColor` from `androidx.core.content` takes the same context and resource id and returns a resolved colour int, so it fits here directly.

I could wrap `ContextCompat` in a small app-level helper to keep one indirection point. But that would just recreate the class I am trying to get rid of. Calling `ContextCompat` directly is the plain, recognisable choice, and other parts of the project are getting the same treatment. The resource-id contract stays as is. Callers must still pass an id, and passing a raw colour value would still fail lookup just as it did before.

The same helper is probably used elsewhere, sometimes under other method names such as `resolve` or a drawable lookup, and those call sites need the matching switch so the `unnamed` package can go. The Butter Knife binding class for this banner also needs a look. Its view lookups should go through the library's own utilities, not the same kind of unclear helper. A test should check that each setter applies exactly the colour that `ContextCompat.getColor` resolves for the given id, for both the background and each text view. It should also check that every setter still returns the same banner instance.